The staff list model still refers to the reactive types through unclear short names: b92, d92 and e92 for the observable, its emitter and its subscribe callback, plus lw2 and o92 for the schedulers. Other parts of the project, such as the query helper and its contract, are moving to the standard RxJava 2 names. That leaves this model hard to read and out of step with code it depends on. The model should speak in the ordinary RxJava and RxAndroid types and schedulers, with no change to when or on which thread the work runs.

Today the model exposes getStaffList, checkAll and checkProject as b92 results. getStaffList passes straight through to queryUtil.getEmployeeListExceptChildOrg. The two check calls build a b92 with an e92 whose subscribe method receives a d92 emitter. Inside it they fetch employees, either all child employees of the org or those of one project, and hand them to StaffHolder.newInstance().canSelectedALl. Then they emit "String" and complete. Each chain ends with subscribeOn(lw2.b()).observeOn(o92.a()). From the call shapes these are the io and Android main-thread schedulers, which is also what QueryUtil's matching chains map to in its own rename.

The problem is naming, not behaviour. QueryUtil already produces these values under the readable names. The contract interface is being changed to declare Observable return types, so this class must match those signatures or it stops implementing the contract. I want a straight type swap: b92 to Observable, e92 to ObservableOnSubscribe, d92 to ObservableEmitter, lw2.b() to Schedulers.io(), and o92.a() to AndroidSchedulers.mainThread(). I am not tempted to use fromCallable or to fold the scheduler calls into RxHelper.rxSchedulerHelper() as the message model does. That would change the structure, and it risks a subtle difference in emission without buying clarity.

The edge cases are about keeping semantics intact. The work still happens inside subscribe, so nothing runs until someone subscribes, and the existing comment depends on that. An exception thrown by the query still reaches the subscriber as an error through the create contract. The emitted value stays the literal "String", which callers probably ignore. The unused-argument naming in the contract (isChecked against isSelectAll) is harmless. The other imports, List and the project types, stay as they are.

Anything else that implements or consumes IStaffListModel, probably a presenter, still needs a look so it uses Observable consistently. QueryUtil's return type should line up with getStaffList without a cast. A test should check that subscribing to checkAll or checkProject emits exactly one "String" and then completes. It should also confirm that the employees are marked selected or deselected only after subscription, and that nothing happens before. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, the test can run the io and main work synchronously.